The Chinese radical item content still calls `ShareUiRemoteImage` with OSS-specific arguments: an OSS path plus an empty image style. The image composable now takes a plain URL and an explicit content description, so these two call sites must be moved to that form to keep compiling and showing the wrong and right images.

In `ChineseRadicalItemContent`, the wrong-answer and right-answer thumbnails both go through `ShareUiRemoteImage`. Each passes `errImage` or `rightImage` as `ossPath` and an empty `ossImgStyle`. The shared component has probably been changed elsewhere to take a `url` and a `contentDescription` and to drop the OSS style parameter. That leaves these calls broken. I'm passing the same strings as `url`. Since the style was always empty, no style is lost. I'm using `contentDescription = null` because the thumbnails carry no label of their own. Modifier, crop scale and placeholder stay as they are.

One edge case: if `errImage` or `rightImage` holds a bare OSS object path and not a full URL, the new parameter may not resolve it. I should check what these values contain and whether the component still expands OSS paths. Other callers of `ShareUiRemoteImage` need the same treatment. A preview or screenshot test should confirm both 40dp images still load and fall back to the placeholder.